The scoping wrapper in app.di is typed against an unclear interface, a_2, while the generated factories around it are moving to Dagger's and javax.inject's provider types. It should accept and return standard providers so scoped bindings compose with those factories without adapters.

ScopedProvider currently implements rd.a_2, and its delegate field, constructor and static wrap all take and return a_2. The factories in app.di3 are being retyped to dagger.internal.Provider, and they are probably handed around wrapped by ScopedProvider. So the wrapper has to share the provider contract. I'm choosing javax.inject.Provider because it is the general interface. dagger.internal.Provider probably extends it, but that still needs a look. Adding a wrapper class instead would only stack another layer on an interface with an unclear meaning.

The rest of the class keeps the same logic. wrap still calls Preconditions.checkNotNull, which I now import from dagger.internal, and still returns the provider unchanged when it is already a ScopedProvider. The unsetValue sentinel and the volatile fields also stay as they are.

Call sites that still pass a_2 will need updating. A test should check three things: wrapping a ScopedProvider returns the same instance, wrapping a plain Provider gives a new ScopedProvider, and a null argument is rejected.